In the bullet list key handling, the left-arrow check compares the key code against a bare number, 21, so a reader has to rely on the comment to know which key it means. The condition should say plainly that it is the left arrow, with no change in behavior.

In BulletListWatcher, handleKeyPress checks for the left arrow so that the caret can skip over the bullet's leading space. It does this by requiring modifier to be 0 and keyCode to equal the literal 21. The only thing tying 21 to the left arrow is the comment above it. That makes the intent easy to misread, and a typo in the number would go unnoticed. Android already names this key as KeyEvent.KEYCODE_DPAD_LEFT, whose value is 21. So I compare against that constant and add the android.view.KeyEvent import. Behavior stays the same, and the modifier check and the selection logic that follows are untouched.

A private constant of my own would only duplicate the platform's name. The comment that still mentions 21 becomes redundant and could be trimmed. A test should confirm that a left arrow with no modifier still jumps the leading space, and that other key codes or any nonzero modifier fall through unchanged.